The code refers to the Gson library by short, unclear names: `com.google.gson.f` where the JSON serializer class is meant. It should use Gson's real public class names, so that it compiles against the published library and other people can read and maintain it.

TagClickListener imports `com.google.gson.f`, stores it in the `options` field and takes it as a constructor parameter. That name does not match anything in the published Gson artifact, whose serializer is `com.google.gson.Gson`. The same problem shows up elsewhere. HeaderInterceptor calls `new f()` and `a(content, BaseResponse.class)`, and CloudLogger implements `com.b.a.d.a_2` with an `a(...)` method. So this has to be fixed across the project, not only in one file. In this class only the type changes: the field, the parameter and the import become `Gson`. No method calls on it appear here, so behaviour should stay the same.

I am keeping the field name `options` so that I don't touch the rest of the class. Callers of the constructor, probably DiscoverAdapter, need a look to confirm they pass a `Gson`. The real check is that the project builds against the real Gson dependency with no leftover `f` references.